The in-app update code in the app.appupdate package compares Play Core results against bare integers. Update availability is checked against 2 and 3, update types are passed as 0 and 1, and install status is checked against 5 and 11. Readers have to know the library's numbering to tell a flexible flow from an immediate one, or a failed install from a downloaded one. The checks should name the library's own values so the logic reads plainly and a wrong number is easy to spot. Behaviour must not change.

In RequiredUpdateListener.onSuccess I start the flow when updateAvailability() is 2 and AppUpdateOptions.defaultOptions(1) is allowed, or when availability is 3. I then call startUpdateFlowForResult with type 1 and request code 539. The only hint that 1 means immediate is a comment. The sibling classes have the same problem: RecommendedUpdateListener uses 0 for flexible and 11 for downloaded, and RequiredUpdateStateListener uses 5 for failed. Play Core already publishes these values as constants in its install.model package: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and FLEXIBLE, and InstallStatus.FAILED and DOWNLOADED. They are compile-time ints, so substituting them keeps every comparison and argument identical.

I could instead define package-local constants. That would only duplicate the library's definitions and could drift from them, so I import the library's. Request code 539 is app-owned, so it stays a literal here. The analytics event name, the listener registration order and the try/catch that wraps SendIntentException into RuntimeException all stay as they are. The same swap has to happen in RecommendedUpdateListener, DownloadedStateListener and RequiredUpdateStateListener so the package is consistent. Some comments still mention "status 11" and "update type 1"; they are still accurate but could read better later. Since nothing changes at runtime, existing tests should pass unchanged. A test that mocks AppUpdateInfo with UPDATE_AVAILABLE and IMMEDIATE allowed, and asserts that startUpdateFlowForResult receives IMMEDIATE, would pin this down.